The provider classes, AccountProvider among them, depend on the unclear names zi0.e_2 and zi0.j_2.d for their factory contract and null check on provided values. Readers cannot tell what these do. The classes should use the standard dependency-injection factory and null-check types so their intent is plain.

Right now AccountProvider implements zi0.e_2. Its createAccount method wraps ServiceProvider.INSTANCE.createFingerprintGenerator(remoteConfigUseCase, context) in j_2.d and casts the result to FingerprintGenerator. The names give no hint of purpose, though the shape matches a Dagger factory plus its provides-method null check. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I prefer this to renaming the zi0 types in place because it relies on the library's own contract, and its error message for a null from a provides method is clear. The Javadoc that names j_2.d has to be updated too, or it will mislead.

The same swap is needed in every sibling provider and accessor: StoreAccessor, ProfileProvider, CheckoutProvider, SessionProvider, the Binds factories and the rest. Afterwards I still need to check whether anything else uses zi0. Behaviour should not change. A test should pin down that createAccount returns the generator unchanged, and that it fails with a null-pointer error when ServiceProvider returns null.